The chat presenter's network calls are written with short, unclear method names, such as `.l(...)`, `.a(...)`, `.k0(...)` and `.V(...)`, in place of the standard reactive operators. That is inconsistent with the rest of the presenter, hard to read, and probably will not build against the Observable API. `updateStatus` also calls a two-argument `updateUserInfo` on the model, which looks like the wrong endpoint for updating a remark. I want every request chain in the chat presenter to use the ordinary scheduling, lifecycle-binding and subscribe calls. I also want `updateStatus` to call the model method that actually updates the remark, so that chat actions compile and reach the right server endpoint.

Every request method in `ChatPresenter` follows the same shape. It gets an Observable from `mModel`, switches threads, binds to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle(mRootView)`, and hands the result to an `ErrorHandleSubscriber`. Most chains already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, or `compose(RxUtils.rxSchedulerIoToMain())`, for the threading. The last two steps, though, are written as `.l(...)` and `.a(...)`. In `updateStatus` the threading steps are `.k0(...)` and `.V(...)` as well. What these names refer to is unclear. They are not the public RxJava operator names, so I expect them to fail to resolve, or at best to be unreadable next to the neighbouring calls.

The intent of each chain is plain from its arguments. A transformer produced by `bindToLifecycle`, or by `rxSchedulerIoToMain`, is meant for `compose`. An `ErrorHandleSubscriber` instance is meant for `subscribe`. A scheduler passed right after the model call, next to a main-thread scheduler, is `subscribeOn` followed by `observeOn`. So I rewrite each chain with `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `.subscribe(new ErrorHandleSubscriber<...>(errorHandler) {...})`. I keep every generic type, every `onNext` body and every existing threading choice as it is. Chains that use `rxSchedulerIoToMain` keep it, and chains that spell out `subscribeOn` and `observeOn` keep those. That limits the change to naming and avoids changing behaviour.

`updateStatus` needs more than renaming. It calls `mModel.updateUserInfo(targetId, status)` with two strings. Elsewhere in the same class, `updateUserInfo` is called with four arguments: club code, agree flag, apply-user id and proportion. That is clearly a different operation. The method's own comment says the argument is only sent to the server, which fits a remark update. So I point it at `mModel.updateRemark(targetId, status)`. That method probably exists on `ChatApiModel` with a matching signature, but it still needs a look. If it does not exist, the model has to gain it rather than this call falling back to `updateUserInfo`.

I also considered folding every explicit `subscribeOn`/`observeOn` pair into `RxUtils.rxSchedulerIoToMain()` for uniformity. I am not doing that here. It would touch lines that are already correct and blur what this fix is about. The same kind of cleanup is happening in sibling presenters, such as the search-result, music-search and main presenters. There, the same unclear calls become `compose`, `subscribe`, `subscribeOn`, `observeOn` and `doFinally`, and some model calls get properly named methods. Keeping this presenter in step with those is enough.

One edge case is the order of lifecycle binding relative to threading. I leave it where it is, after the scheduler steps, so disposal on view teardown behaves as before. Another is the ternary-sourced Observables, such as the follow and unfollow choice and the gift-sending branches. Both branches must share a type for `compose` and `subscribe` to type-check. They already feed the same chain, so that should hold. Callbacks that read `baseWrapper.getSuccess()` without a null check keep that behaviour, and I am not changing it in this pass.

A test should pin down two things. First, the presenter compiles and each public method subscribes exactly once with its `ErrorHandleSubscriber`, so that a mocked model's Observable emits into `onNext` and the view callbacks fire. Second, `updateStatus` invokes `updateRemark` with the given target id and status and never invokes `updateUserInfo`. A lifecycle test would also help: it should check that disposing the bound view stops delivery to `onNext`.